On the traffic split screen opened from a service's version list menu, pressing back with unsaved percentage edits leaves at once and drops them without warning. Back should first ask before leaving. Confirming should close the screen and leave the service's saved split unchanged.

SettingsHost wraps GaeTrafficSplittingFragment. It adds the fragment to R.id.container with the host's own arguments and carries out the navigation that fragment asks of its parent. Back presses never reach the hosted fragment, though. The container only talks to the host, so the fragment's own onBackPressed, which asks about unsaved changes, never runs. The container's back hook here is the method named isFavorite; the name is unclear, but it is the one I override. I look up the child in R.id.container. If it is a GaeTrafficSplittingFragment, I return its onBackPressed result. Otherwise I return false so back goes on as it does now.

Delegating keeps the "ask before leaving" logic inside the fragment. Copying a dirty check into the host would mean two places to keep in step. The instanceof guard also covers the moment before the child is committed.

The test should open the split screen and change v1 to 30, then press back. It should check that an AlertDialog is showing and the activity is not finishing. After pressing the positive button, it should check that the activity finishes. Going back through Resources to the default service should still show 90 for v2 and 10 for v1.